The user profile model has misspelled accessor names, such as getBigAavatarUrl, getLikeStatUrl and IS_ATTENTION_TURE, and these typos spread into every caller. Correct the spellings across the app so the code reads clearly. The JSON keys the server sends must not change.

In AvActivity the avatar URL comes from getBigAavatarUrl. For a host it is read from the saved user profile, and for a viewer from the live info's from-user bean. The doubled "a" is a typo in UserProfile, along with mUersig, mLikeStatUrl (which actually maps to "liveStatUrl") and IS_ATTENTION_TURE. I rename the Java fields, getters, setters and the constant. I keep every @SerializedName value exactly as it is, including the misspelled "bigAavatarUrl", because Gson matches on those strings and the server still sends them. Renaming the annotations would quietly leave the fields null.

Renaming a public getter breaks every call site, so each one has to move: AvActivity, DiscoverAdapter, LiveCardAdapter, LiveEndView, UpdateUserAvatarView, AvatarUploadCallback, UserHomeView, UserHomeInfoCallback and ProfileTest. I also update the class comment so it lists the right field mappings. A test should confirm that a profile parsed from JSON still fills getBigAvatarUrl and getLiveStatUrl, and ProfileTest keeps checking the full-screen photo URL.